Two places in UtilsUI's error handling get the UI-utilities entry point from the application and then cast it to UiUtilsEntryPoint, even though the lookup already names that interface as its type argument. The cast adds noise and may draw "redundant cast" warnings. It should go, and session-error handling, including the forced logout, should behave exactly as it does now.

At the two sites, one just before the SessionException check and one inside a SessionException branch, UtilsUI calls EntryPointAccessors.fromApplication with the app context from ApplicationPoczta.Companion.getAppContext() and UiUtilsEntryPoint.class, then casts the result to UiUtilsEntryPoint. In the second branch that value goes into ForceLogoutAction, which runs under runBlocking. The usual generic signature of fromApplication takes a Class<T> and returns T, so the call should already produce a UiUtilsEntryPoint and the cast adds nothing. I still want to check the signature in the Hilt version this project uses. If that version returned Object, removing the cast would stop the code compiling.

I'm removing only the cast, at both sites, and leaving the context source, the class literal, the logging through ScriptoriumExtensions and ForceLogoutExceptionFactory, and the runBlocking/ForceLogoutAction flow alone. I could pull the two lookups into one shared helper, but that changes structure and goes past this cleanup. Nothing happens differently at runtime: the same object is fetched the same way, and the type is fixed when the code is compiled. No other file needs editing. For a test, I'd check that a SessionException still logs the forced-logout error and still runs ForceLogoutAction with the resolved entry point.